The low-tier machines (saw mill, rare earth extractor, canner and electrolyzer) need their static setup done during mod loading. Today nothing triggers it, so their recipe and filter data may be missing when the game runs. That setup should happen once, after other mods have registered their content.

Right now the main mod class's postInit only calls loader.postInit(). The four low-tier tile entities, TileEntitySawMill, TileEntityRareEarthExtractor, TileEntityCanner and TileEntityElectrolyzer, each need a one-time static init. Their containers probably depend on that data. The canner container filters its input slot with tile.filter, and the other containers use filters like CommonFilters.rareEarth and the Electrolyzer ones. If nothing calls init, whatever those lists hold probably stays empty. I'll call each init() from the FML post-init handler. Post-init is the right phase because items and ore-dictionary entries from other mods exist by then, so lookups made during init should resolve.

I'm placing the calls before loader.postInit(). I still need to check whether anything in the loader relies on these being set up, or the reverse. It would be worth a test confirming that each init runs once and that, after post-init, the saw mill and extractor inputs are recognized by their slots.